VipActivity no longer compiles against the shared user and presenter code. UserInfoHolder now lives in one consolidated package, and the VIP presenter's LiveData and the response success check are reached differently. The VIP screen should build again and still load its card list.

VipActivity imports UserInfoHolder from the account package and observes vipPresenter.getVipBeanLD(), then checks it.isSuccess before calling loadVipCardList(it.data()). The holder is now consolidated under app.gifmaker.presenter, and every other caller is moving its import there. So the old import probably no longer resolves. The presenter side is probably Kotlin now, exposing vipBeanLD as a property, so the Kotlin call site should use property syntax. isSuccess looks like an extension in com.brivaza.base.bean that needs an explicit import, as the other user activities and PayResultActivity now have.

I keep the observer logic as it is: same success branch, same data() call, same else path. I am not changing how the VIP list is loaded. The fix is only import paths and member access. Changing the presenter back to expose a getter would ripple into the other callers, so I align this caller instead. A build check plus a quick smoke test should confirm that the card list still renders on success and the error branch still fires on failure.